On the user attention screen, switching quickly between categories in the left column can leave the right-hand grid showing rooms or videos from a category the user has already left, because a slower earlier response arrives last. Focus navigation also goes wrong: after the grid is reused, pressing left from a tile outside the first column can jump back to the category list, and the category item's right key can stay stuck on itself. The grid should always show the currently selected category, and D-pad focus should move predictably.

The content for a category arrives asynchronously. For typeid "0" it comes from the video-list request (type "3"), and otherwise from the live-room-by-typeid request. Both callbacks currently assign mGamedatas and call setContentData with whatever typeid they captured, with no check that it is still the selected one. If the user moves through several categories, responses can arrive in any order, and the last one to land wins. The activity already tracks mCurrentTypeid, probably set when a category is chosen, though I still need to confirm where. So I'll have each callback apply its data only when its typeid equals mCurrentTypeid and quietly drop stale results. In the room callback, dismissProgressDialog still runs either way so the spinner never hangs.

Before each request the code resets mGamedatas, calls mRecyclerView.removeAllViews(), then resets list. Removing child views directly from a RecyclerView goes around the adapter and layout manager and can leave its internal state out of sync with the data. The better way is to tell the adapter the data changed with notifyDataSetChanged, which lets the RecyclerView rebind or drop its holders through the normal path.

Because holders get recycled, focus attributes set on them stick around. In binding, setNextFocusLeftId(rightid) applies only when moduleCol is 0, so a holder first bound in column 0 and later reused in another column still jumps left to the category list. I'll add an else branch that resets it to View.NO_ID. The same kind of leftover affects the category item: when bInit is false its right-focus target is set to itself, and nothing clears it once initialization is done. In the initialized branch I'll reset it to View.NO_ID so right moves into the grid normally.

A test should switch categories while delaying the first response and check that the grid ends up showing only the last selected category. It should also scroll or switch enough to recycle holders and confirm that left from a non-first-column tile stays inside the grid. Finally, it should check that right from a category reaches the content after initialization.